Building rectangular and rounded-rectangle outlines is split across overlapping helpers, with RenderStateFactory, ShapeUtils and others each making shapes. RoundedSquareTransformation should get its rounded and plain rectangle shapes from the same shared shape helpers as the rest of the avatar and bitmap code, so there is one source for path shapes.

Right now RoundedSquareTransformation fills its reused bounds RectF and then picks RenderStateFactory.createRounded or RenderStateFactory.createSquare, depending on hasRoundedCorners. The result goes into a BorderedBitmapDrawable along with the bitmap and color. The wider cleanup moves rectangle and circle construction into PathShapes. DrawableBitmapTransform and VCardListAdapter are being moved over the same way, and RenderStateFactory.create is left as the code-driven entry point. So I switch these two calls to PathShapes.createRoundedRect and PathShapes.createRect. I keep the ternary, the bounds handling and the drawable setup as they are.

The new helpers have to return a RenderState with the same path and effect as before, including the corner radius for the rounded case. I still need to check that. A test should draw both the rounded and the square branch at a fixed size and compare the pixels against the current output. I should also confirm the old factory methods have no callers left before removing them.